GiftStoreImpl still stamps its saved gift timestamp through the old time helper, TimeProvider and its getCurrentTimeMillis. The rest of the project is moving to the renamed utilities and API, so this class has to follow. That keeps it building and keeps it reading the same server-based clock as everything else.

Right now saveTimestamp gets the secondary SharedPrefsHelper and builds a Date from TimeProvider.getInstance().getCurrentTimeMillis(). It formats that with DateUtils in the YYYY_MM_DD_HH_MM_SS style, stores it under a decoded key, and applies. The wider rename replaces TimeProvider with ServerClock, whose accessor is getTimeMillis, just as other classes are moving to renamed calls such as PropertiesStore.getValue and saveValue. This class therefore needs its import and that one call updated, or it won't compile against the new utilities.

I keep everything else in saveTimestamp as it is: the key, the date style, the secondary prefs instance and apply(). I don't switch to System.currentTimeMillis() because that would drop the server-adjusted time the helper probably provides. I should still check that ServerClock.getTimeMillis returns the same value the old method did. A test should show that saveTimestamp writes a string in the YYYY_MM_DD_HH_MM_SS format built from the clock's time.